This album fragment still calls the old name of the request-building helper for a node's RS data, and it passes the parser decoded text. The parser probably now works on the raw response bytes. Update the call so RS data fetches, parses and caches as before.

Today, a node without RS data returns an empty list at once. Otherwise the code gets a request/client pair from CalveRelUtils.createRsHttpPair and runs the call. If the response succeeds and has a body, it turns the body into a String, hands it to RsData.parse, and stores the result in rsCache under HisiCommands.getRsCacheKey(node). The helper has a new name, and the parser probably takes byte[] now. That matches the sweep of renames in the detail fragments, such as setOnInputListener and applyBarTheme. I switch to buildRsDataRequest and pass response.body().bytes(). A String overload would be the other route, but that decodes the payload through a charset first, which can mangle binary content.

The body can be read only once, and bytes() reads it fully just as string() did, so memory use stays about the same. The success and null-body checks and the cache key stay as they are. I should check that no other caller still uses the old helper name or the String form of parse. A test should check three things: parse on the raw bytes gives the expected list, the cache is filled under the node's key after a successful fetch, and a node without RS data still yields an empty list.